The video resolution dialog binding does not line up with the standard androidx data binding library. Its constructors take a component type with an unclear short name, it maps views through a short-named helper, and its lifecycle overrides use single-letter names that do not match the library's abstract methods. It also leaves out a required override. As a result, the dialog's binding cannot work as a normal ViewDataBinding. It should build against the standard library and behave like any other binding: mark itself dirty on creation, report pending work, and clear it on execution.

Right now the constructor takes an androidx.databinding.f_2 and fills eleven slots through ViewDataBinding.s. The private constructor passes the cast views to the base class, tags the root, and calls p(). p() sets flag_1 to 1 and calls v(). k() reports whether flag_1 is nonzero. t(localFieldId, switch_0, object) returns false, and g() clears flag_1. That logic is fine. The trouble is that none of these names match the library's ViewDataBinding contract, so the overrides do not override anything real. The abstract setVariable is also never implemented.

I will rename in place to the library's names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The code hints at another route, a forwarding layer that keeps the short names and delegates to the real ones. I am not taking it because that only adds indirection and keeps two vocabularies alive. Two details need care. The library's onFieldChange takes (int, Object, int), not the current (int, int, Object), so I reorder the parameters as well as renaming. onFieldChange and executeBindings are protected in the library, so I declare them protected. Nothing is bound to variables, so setVariable returns false.

The same pattern appears in NativeAdBinding, BannerPagerBinding, ResolutionItemBinding and FbLoginBinding, and they need the identical treatment. The app.binding base classes probably also need a look, in case they declare the old short names or pass them through.

A test should pin down the following. Right after construction, hasPendingBindings is true, because invalidateAll replaces the all-ones initial flag_1 with 1. Executing pending bindings makes it false. setVariable returns false for any id. The root view carries the binding under the dataBinding tag id. The mapped views, including those the base receives by cast, resolve to the expected types.